The wizard pages switch on bare message numbers: 2 for a selected entry, 4 for a modified field, and 10 for a complete page. Readers have to guess what each number means, and every page repeats the same literals. The codes should read as named meanings everywhere so the pages are easier to follow and keep consistent.

In AnalyseErstellenSeite1, auswertenNachricht branches on case 2 (selection in "KatalogAuswahlMaske") and case 4 (name field changed). The completeness check calls benachrichtigenBeobachter(10, ID_SEITE). The same three literals appear across many AbstraktSeite subclasses, including VersionAnlegenSeite1, KatalogerstellungSeite1, GruppeLoeschenSeite1 and the export pages. The numbers carry a protocol meaning that only the comments explain. I will refer to them by name: EINTRAG_AUSGEWAEHLT, FELD_MODIFIZIERT and SEITE_VOLLSTAENDIG. The pages already inherit from AbstraktSeite, so these names probably need to be visible there, either through the base class or an interface it implements. I still need to confirm where they are declared and that their values stay 2, 4 and 10.

Behaviour must not change. Each branch, each check on the sender id, and the notification on every successful check should stay exactly as they are. The constants have to be compile-time constants, or they cannot be used as case labels. The comments that still say "event 10" or "message 2" could be updated afterwards. A test should show that selection, field edits and completeness notifications still reach observers with the same numeric codes.